When the worksheet description bubble popup is already open and is shown again for a different target view, it stays where it was instead of moving next to the new view. The arrow direction and scale animation change, but the bubble is left detached from its target. The popup should always sit directly below or above the view it was asked to describe.

Right now the show logic in WorkSheetDescPopupWindow computes the target's screen location. If the bubble fits below the view, it sets the arrow to TOP and calls showAtLocation with y at location[1] plus the view's measured height. Otherwise it sets the arrow to BOTTOM and uses location[1] minus mHeight. The trouble is that PopupWindow.showAtLocation does nothing when the popup is already showing. So a second call for another view changes the arrow and plays the animation, but leaves the window at its old position.

I could dismiss before showing, but that tears down the window and probably causes a flicker. It could also interfere with any dismiss listener. Instead, in each branch I'll follow showAtLocation with update(x, y, -1, -1) using the same coordinates. The -1 values keep the current width and height. On a first show, update just sets the position the window already has. A test should open the bubble on one view, then request it for another view at a different height while it is still open, and check that the window's y matches the new target in both the below and above cases.